The notification and MQTT data repositories reach the shared MQTT service and session through Java-style getter calls. The base repository is moving to plain property access, so these subclasses should read the service and session as properties. Their subscription behaviour must stay the same.

Right now `NewNotificationDataRepository.fetchData` calls `getMqttService()` twice. The first call builds the new-notification stream. The second runs inside `doOnDispose` to fire the matching unsubscribe. The sibling repositories use the same getter, and `MqttUnsubscribePriceUpdateDataRepository` also calls `getSession()`. The base `AbstractDataRepository` is probably exposing these as Kotlin properties now. Under that model the getter form is non-idiomatic, and it may stop resolving altogether, so every subclass has to switch to `mqttService` and `session` together. The other affected repositories still need a look.

This is purely an access change. The chain stays as it is: `unsubscribeOn`/`subscribeOn(Schedulers.io())`, the `doOnDispose` unsubscribe with ignored result and errors, `map { 1 }`, and `startWith(0)`. A test should pin that subscribing emits 0 first and then 1 per service notification. It should also check that disposing calls `unsubscribeNewNotifications` with the same payload exactly once.